The weather widget component no longer fits the reworked shared user and forecast APIs. Login state is now read as a plain value rather than called. A forecast may also lack sunrise or sunset times, yet both getSunriseAndSunset overloads still promise non-null strings. I want the component to work against the current APIs and to report missing sunrise or sunset honestly as absent, so callers decide what to show. Cache behaviour must stay exactly as it is: the cache is read only for logged-in users, and the login check is repeated when the response arrives before anything is saved.

Today the component calls AuthenticatedUser.isLoggedIn() in four places. In both getDataFromPostCodeInternal and the latitude/longitude path, it gates reading the cache together with _cache.areDataValid. It also gates _cache.saveWeatherForecasts inside doOnNext, so a user who logs out mid-request gets no cache entry. Otherwise the code clears the cache for that key and goes to ApiManager.weatherWidgetApi.getWeatherForecast with 3 as the count. The two getSunriseAndSunset overloads skip the cache entirely and map the API response to an Observable of Pair<String, String>.

The user object now exposes login state as a property, isLoggedIn, so each call site becomes a property read. The other callers, such as the stock widgets, move the same way. The doOnNext check has to remain a read at response time and not a value captured when the request starts. I still need to confirm that the property is computed when read and is not a stored snapshot. For sunrise and sunset, the values the mapping extracts are probably nullable now. I could force them with !! or coerce them with orEmpty() to keep the old signature, but !! crashes on a forecast without those fields, and an empty string hides the absence from callers. Widening the return type to Pair<String?, String?> keeps the API truthful. Callers of both overloads then need to handle null, and I must check each of them.

Tests should pin down the following behaviour. A logged-in user with valid cached data gets the cached forecast without an API call. A logged-out user goes to the API and nothing is saved. Logging out between request and response leaves no cache entry. A forecast missing sunrise or sunset yields null in the pair instead of an error or an empty string. All of this should hold for both the postcode path and the coordinate path.